Several views set colors and gravity with bare literals, such as a background color of 0, 0xffffffff for white, or a message gravity of 3. Readers have to decode what each number means, and a wrong value is easy to miss in review. These calls should say what they mean at a glance, while every screen keeps exactly the same appearance.

In OrderDetailActivity, the evaluation label `cStatusEva` is reset to a background color of 0 in three places: the unfinished-order branch and the unevaluated and evaluated branches. Zero is fully transparent ARGB, so the intent is "no background", but nothing in the code says so. I use `Color.TRANSPARENT`, which also means adding the `android.graphics.Color` import. That constant is 0, so behavior does not change. I could also drop the background drawable entirely with `setBackground(null)`, but that changes semantics rather than readability, so I keep `setBackgroundColor`.

The same pattern appears elsewhere. `GifView` gets `Color.TRANSPARENT`. `SuggestFragment` and `InduceActivity` get `Color.WHITE` for 0xffffffff. The dialog's `setMessageGravity(3)` becomes `Gravity.LEFT`, which is also 3. Each file needs the `Color` import. In `InduceActivity`, the shadow color 0x6e6e6e has no alpha byte, so it is fully transparent. Its comment already says so. It is not a white or transparent case I am renaming, so I leave that value as it is. Since every replacement is an identical int, there is no runtime difference. A test could at most assert that the `cStatusEva` background resolves to transparent in each order status branch, but checking by eye that the UI is unchanged should be enough.